The World Cup table has no results for the computer jumpers. When a hill is set up, only the human players get distances and points, so the standings and round lists have nothing sensible to show for the other rows. Each computer jumper needs a plausible distance and score on every hill, near the K point and scored like a clean landing.

Right now the level setup only seeds the judges' display scores and then loads the hill's height and profile. Nothing produces results for the other rows. StageData.load, however, expects an array of Position indexed by row, one per ROW_COUNT, and reads distance and points from it for every still-valid non-player row. So the canvas should build that array whenever a hill is set up, using the same random generator, and keep it in a public field that the table code can hand to load. Building it per hill, rather than inside StageData, keeps it tied to margin, the K point of the hill just loaded.

Distances are in half metres, so K is margin * 2. Because random.nextInt() can be negative, its remainder by 31 gives an offset of up to 30 half metres either way, which is within 15 m of K. Points are in tenths: 600, plus 20 per metre past K, plus three judges' notes of 200 minus a small random amount, each rounded down to a multiple of 5. I still need to check that this matches what finishRound gives a clean landing. Even the shortest jump keeps the total well above 0, but I clamp it to 0 anyway. Player rows also get an entry, but load skips them. A test should check that the array length equals ROW_COUNT, that each distance stays within 30 of margin * 2, and that no total is negative.